The pulse frame encoder keeps two buffers named `pulseHigh` and `pulseLow`, with backing arrays `pulseHighData` and `pulseLowData`. The names don't say what the buffers hold. One holds the inverted form of a one bit and the other the inverted form of a zero bit, but the names read like the high and low halves of a pulse. That makes the encoding loop and the waveform builders hard to check against each other. I want these names to say plainly what each buffer contains, with small tidy-ups in that code. The encoded output must not change in any way.

Right now the constructor allocates `pulseHigh` and `pulseLow` as 4096-short buffers and keeps their backing arrays in `pulseHighData` and `pulseLowData`. `buildOneBit` fills `pulseHigh` with a space from `appendSpace` using `WaveSegment.COMMAND1_L`. `buildZeroBit` fills `pulseLow` with a space using `WaveSegment.COMMAND0_L`. In the frame loop, each set bit goes through a check on its bit index `j`. If the index is odd, the loop copies `pulseHighData` up to `pulseHigh.position()` into `frameBuffer`, and the comment there says "ONE INVERT". A clear bit at an odd index does the same with `pulseLow`, commented "ZERO INVERT".

The trouble is that the names don't match what is stored. `pulseHigh` holds no high pulse. It holds the one-bit waveform with its polarity flipped: a space as long as the one mark. Both call sites need a comment to explain what they copy. I'll rename the pair to `invertedOneWave` and `invertedZeroWave`, and the arrays to `invertedOneData` and `invertedZeroData`. That lines them up with `oneWave` and `zeroWave`, which the builders already use for the non-inverted marks. The existing Javadoc on the arrays already talks about "the inverted waves", so the new names match the text that is there.

I'll keep the structure as it is: a buffer plus its backing array, with the buffer's position marking how much is valid. `sendFrame` relies on copying straight from the array, and changing that would go beyond a naming fix. Adding comments without renaming would leave the mismatch at every use. The loop also copies `j` into a local `width` and then tests `width % 2 > 0`. That local adds nothing, so I'll drop it and test `j % 2 > 0` directly. The trailing comment on the switch will just say "end of switch" rather than naming its operand.

The behaviour has to stay identical. Odd bit positions still pick the inverted waves, and the parity test on `j` gives the same result as the one on `width`. The copy lengths still come from each buffer's own position. The allocation sizes stay the same. The `frameBuffer` sizing and its overflow note, which says it is created once with 22050 shorts, are untouched. The even-index branches are untouched too.

These fields are `protected` in a `final` class, so only the same package can reach them. That code could still refer to the old names, so I need to search the project for `pulseHigh`, `pulseLow`, `pulseHighData` and `pulseLowData` and update any use before this compiles cleanly.

A test should encode a fixed set of frames and check that the sample buffer is bit-for-bit the same as before the rename. Byte values should include ones and zeros at both odd and even bit positions, and at least one case should pass an explicit `bitCount`. It should also check that each odd-index one bit contributes exactly the inverted one waveform's length in samples, and each odd-index zero bit the inverted zero waveform's length.